Saved slice files can no longer be opened. Slices whose project signature holds Swing panels are rejected while being read, because the deserialization whitelist covers only the program's own classes, colt and core Java. Those existing slices should load again, and other foreign classes should still be refused.

Right now `openSliceStream` wraps the file in an `ObjectInputStream` and installs a pattern filter. The filter admits `edu.rendanor.solvenor.**`, `solvenor.**`, `cern.colt.**` and `java.**`, and it ends with `!*`, so every other class is rejected. A slice's project signature keeps Swing panel objects, and those live under `javax.swing`, not `java`. The `java.**` pattern therefore does not match them, and any slice that carries such a signature fails to read. The simplest fix is one more allowed prefix, `javax.swing.**`, placed before the final `!*`. I would not widen it to `javax.**`, because slices only need Swing.

I also need to bring the Javadoc and the inline comment up to date so they list Swing as an accepted package. Swing panels may pull in other packages when they are deserialized, probably `java.awt` classes such as layouts, colors and fonts. Those still fall under `java.**`, but it is worth checking which classes a real panel graph actually touches. A test should round-trip a slice that holds a Swing panel signature and confirm it loads. It should also confirm that a class outside every allowed prefix still throws `InvalidClassException`.